Coroutine launches in the settings toggles, pager actions and rating actions go through an opaque helper, dc.b.e, with null arguments and a bare mask of 3. Readers can't tell what context or start mode is used. Launch sites should state the context and start mode openly, with behaviour unchanged.

The traffic variant of SwitchToggleAction casts its state to SettingsMapStyleViewModel. It then calls dc.b.e with the casted coroutineScope, two nulls, a new ApplyTrafficMapStyleJob, and the integer 3. The shape reads like a defaults-bridge for launch: the nulls stand for the context and start arguments, and 3 is probably the mask telling it to use defaults for both. That is probably EmptyCoroutineContext and CoroutineStart.DEFAULT, but it is worth checking dc.b.e itself before relying on it. If that holds, calling BuildersKt.launch directly with those two values does the same work and says so. Because the mask form hides intent, I prefer naming the values over adding another wrapper.

The same pattern sits in the pager actions, ToggleWithDialogAction, the Apply*MapStyleJob classes and HideRatingAction, so all of them switch together. In each file this needs imports for EmptyCoroutineContext, CoroutineStart and BuildersKt. The returned Job is still unused, and the invoke result stays Unit.INSTANCE. A test should check that toggling the traffic switch still starts ApplyTrafficMapStyleJob right away in the given scope, with the boolean b passed through.